The popup and dialog setup code passes bare numeric literals where Android has named constants. Examples are -1 for the window width and height, 0 for the text-size unit, and 17 for gravity. Each one needs a comment to explain it. I want these replaced with readable, self-explanatory values. Runtime behaviour must stay the same.

In PresetKeyPopup the constructor inflates the layout and calls setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the popup covers the whole window. The same pattern appears in SongOptionsPopup, SearchHistoryPopup and OptionListDialog. Some of those use -2 for WRAP_CONTENT, 0 for the pixel unit in setTextSize, and 17 for gravity. The magic numbers work, but they are brittle to read.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs a new ViewGroup import. I'll shorten the comment to state the intent only. The sibling popups get the same constants, plus WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER where those literals appear. The dialog uses WindowManager.LayoutParams constants because it sets the window's lp directly. These constants have the same values as the literals they replace, so nothing changes at runtime. Other files probably carry similar literals and still need a look. No new test is needed. An existing check that the popup still fills the window is enough.